The flat-map operator in our flow library loses and misorders items under load. When several inner publishers emit concurrently, or emit while the downstream is short on requested demand, items left in an inner's buffer are dropped once that inner completes. Downstream may also see onNext calls overlap, or completion signalled before buffered items arrive. A mapping-function failure or upstream error leaves inner sources running, and raising demand later does not deliver items already buffered. The operator should deliver every emitted item exactly once, serially and within demand, then terminate correctly.

Right now drain() is entered from several places: inner onNext and onComplete, outer onError, and so on. It takes no guard. It reads requested and walks the inners collection. For each inner it polls its ConcurrentLinkedQueue until demand runs out or the queue is empty. Then, if innerSubscriber.done is set, it removes the inner from the collection, whether or not the queue still holds items. emitIfDone() likewise treats the operator as finished once every inner's done flag is set. It never checks whether those queues were emptied.

That gives two kinds of failure. The first is loss. When demand hits zero partway through an inner whose done flag is set, the iterator removes it with items still queued, and they are never delivered. For the same reason emitIfDone can send onComplete while buffered items are still waiting. The second is concurrency. Two threads can both be inside drain at once, so downstream.onNext gets called at the same time from both. They also both compute j2 against the same requested snapshot, which can over-emit, and they race on it.remove().

For the serialization I want the usual work-in-progress pattern. I'll keep an AtomicInteger wip. Only the caller that takes it from zero runs the loop. Others just bump it and leave, and the running thread loops again while addAndGet(-missed) is non-zero. That way every signal that arrives during a pass causes another pass, so nothing is stranded. The other option would be a synchronized block around drain. But that would block the emitting threads, and it would call downstream while holding a lock, which invites deadlocks. The missed-counter loop avoids both. Inside the loop, removing an inner and counting it as finished both need done && queue.isEmpty(). I'll apply that rule in drain and in emitIfDone.

Several other paths need fixing at the same time. In request(), demand gets added to requested and forwarded upstream, but nothing drains, so items already queued stay put until some inner emits again. I'll call drain() after forwarding. In onError, once the error is recorded I should cancel every inner via cancelAll() before draining, so they stop producing into a stream that is failing. When the mapper throws, the code currently calls downstream.onError directly. That skips the done/error bookkeeping and the inner cancellation, and it can race with drain. Sending it through our own onError fixes that. I still need to check that cancelAll and the outer onError behave if cancel has already happened, since onError only proceeds when cancelled is false.

There are edge cases to think about. emitIfDone runs inside the loop on every pass, so I need to confirm it can't send a terminal signal twice. Terminated looks like the guard there, but I should check. When the error is set, emitIfDone skips the inner scan. Whether it sends the error before the remaining buffered items is its existing behaviour, and I'm not changing it. Cancellation midway through a pass still exits the inner loops through the cancelled checks.

For tests, I want an inner that completes while demand is exhausted. After a later request(n), every buffered item has to arrive, and only then onComplete. I also want several inners emitting from different threads. The test should assert no overlapping onNext calls, by tracking a concurrent-entry flag, and that the total count is exact. A mapper that throws should produce exactly one onError, with the inner subscriptions cancelled. Finally, requesting more demand with items already buffered, and no new emissions, should deliver those items right away.